Several local variables in TalkAdapter have short or unclear names that hide what they hold. In the talk list row binding there is `imceArr` for the picture arrays of the post and of the forwarded original. When the playing voice icon is reset there is `ad`. When a voice download starts there are `drManager` and `callBack`. Anyone reading or changing this adapter has to work out each time what these names mean. I want the names to describe their contents, with behavior left exactly as it is. The same tidy-up is going on in the neighbouring activities and adapters.

TalkAdapter binds each talk row. For a forwarded item it fills holder.transferImagesView from origin.getPictures(). For the item itself it fills holder.imagesView from item.getPictures(). In both cases it shows the view when the array is non-null and non-empty and hides it otherwise. rewindPlayingIcon casts playingIcon's drawable to AnimationDrawable, then stops it and selects frame 0 if it is not null. The voice download method gets the DownloadManager instance, records the id in downloadingIds, removes it from downloadFailedIds and sets the DOWNLOADING state. It then builds a VoiceDownloadCallback and queues a task with addTask. The logic is fine. Only the local names are the problem: `imceArr` is an unclear name, and `ad`, `drManager` and `callBack` say little or are spelled oddly.

I'm choosing names that match the getter or the type: `pictures` for getPictures(), `animation` for the AnimationDrawable, `downloadManager` for DownloadManager.getInstance(), and `listener` for the DownloadListener. I considered inlining some of these, such as the manager call or the listener construction. That would reshape the code more than this tidy-up needs. Plain renames keep each change trivially reviewable.

The two `pictures` variables sit in separate blocks inside the same binding method. The first belongs to the forwarded-origin branch. The second is declared later at method scope. I need to confirm they still don't overlap after the rename, as `imceArr` didn't before. `listener` and `downloadManager` must not shadow a field or parameter of the same name in that method or in the class. That still needs a look before I commit to these names. All of these are method locals, so no callers or other files are affected.

No behavior changes, so no new test is needed. The existing checks should still pass: picture views show and hide correctly for forwarded and normal items, the icon rewinds to its first frame, and a voice download moves the row into the downloading state and calls notifyDataSetChanged. A clean compile is the main thing to confirm.